In the unzip page's file manager, moving a selected entry takes too many taps: the user has to open the "more" popup and pick move from there. Move should appear directly in the bottom operation bar as a visible button, so the common action is one tap away.

Today the unzip page's test for moving a file selects b.txt, taps tv_op_more on the fileManagerOpView, then taps moveItem in tab.opMorePopup. That mirrors how the screen works now: move sits inside the more-options popup and not in the operation bar itself. The product wants move promoted to the bar. The change to the layout and the fragment that wires up a tv_op_move view is probably in other files. What I change in this test is the route it takes. It should not go through the popup any more.

After b.txt is selected, the test should check that tv_op_move on fileManagerOpView is VISIBLE, so a hidden button cannot pass quietly. Then it taps that button and goes on as before: pickTarget to "target" with the "你确定移动到此处吗？" confirm, then wait for a.txt and c.txt to remain and read "B" from the target. Whether moveItem should stay in the popup for other cases still needs a look in the fragment code.